The futures buy screen still calls shared helpers under older names: price formatting, sign prefixing, up/down colouring, market-time conversion, the login check and the scheme-detail parser. The other buy screens (stock, gold/silver and the general one) are moving to one common set of names for these helpers, and this screen must follow or the project will not build. The screen should behave as it does now. The price, change and ratio text should be formatted and coloured the same way, the reference gains line should look the same, and the agreement and scheme-detail requests should work as before.

In FutureBuyFragment the quote update works out `delta` and `deltaRatio` from `newPrice` and `yClose`. It picks a colour through `ResourceUtils.getPriceColor`, formats with `formatDecimal` and puts a sign in front with `addSign`. `showReferenceGains` uses the same sign and colour pair. `handleMinuteData` stores `DateFormats.formatTime(markettime)` in `marketTime`. `requestAgreement` is gated on `App.isLoggedIn()`. The scheme-detail response is parsed with `Schemes2Detail.DetailParse`. The sibling fragments each use their own names for the colour helper: StockBuyFragment uses `getChangeColor`, AuagBuyFragment uses `getGainColor` and `format`, and BuyFragment uses `getPriceColor`. They are all being moved to `getSignColor`, `formatPrice`, `withSign`, `formatNumber`, `DateFormats.toUnixSeconds`, `App.isLogin` and `Schemes2Detail.Schemes2DetailParse`. This fragment needs to match those names.

I want each call here to be a straight rename and not a change in behaviour. The simple route is to call the consolidated helpers directly. I could keep small local wrappers with the old names, but that would bring back the divergence the other fragments are getting rid of. Where a helper takes a string, I keep the same argument as today: `String.valueOf(delta)` for the quote colour and the signed formatted text for the reference gains colour. `formatNumber("###,##0.00", profit)` keeps its pattern. The one place I want to read closely is `toUnixSeconds`. Its name suggests it returns a seconds value rather than a formatted string. I need to confirm that its return type fits the `marketTime` field, and that the next minute request still sends the form the server expects. The comment in StockBuyFragment says the formatted market time goes out with the next minute request, so this matters.

For edge cases, `getSignColor` decides the colour from the sign of a string, so I should check how it treats "0", "0.00" and "-0.0". A float delta that is negative zero becomes "-0.0" through `String.valueOf`. The percent suffix and the 8% button-disable check after it do not change. Other files not listed here probably still call the old names, so I need to search the whole project before I drop anything.

A test should check three quote cases, a rise, a fall and no change against `yClose`. For each it should check the price text, the signed change and ratio text (with the "%" suffix) and the matching colours. It should also check that a negative and a positive reference gain get the right sign and colour. The agreement request should go out only when the user is logged in. A sample scheme-detail JSON should still parse into `Schemes2Detail`.